Our Robolectric test helpers each carry their own "idle the main looper until something happens" loop. TaskScreen, Inspector and FinesSession all have one, with different timeouts (15 s, 20 s, 30 s), different step sizes and different failure behaviour. Screens has its own await as well. Tests that wait on the same background work behave inconsistently and are hard to maintain. I want one shared waiting helper in Screens that every test uses, with the same timeout and failure behaviour everywhere.

Today Screens.await polls a Supplier up to 400 times, idling the main looper 50 ms and sleeping 10 ms each round, then throws "timed out". Meanwhile each helper class has its own version. TaskScreen.waitFor allows 30 s with 50 ms idles and a checked InterruptedException. Inspector.waitFor allows 20 s, idles 100 ms and returns false on timeout rather than failing. FinesSession.waitFor takes a Callable, allows 15 s and wraps everything in AssertionError. These differences make flaky waits hard to reason about.

I'll put a single public static waitFor(BooleanSupplier) in Screens with a wall-clock 30 s deadline, 100 ms looper idles and 20 ms sleeps. It throws AssertionError("timed out") and converts interruption to IllegalStateException, so callers need no throws clause. I'll rebuild await on top of it with an AtomicReference to capture the last non-null value, rather than keeping two loops. A deadline is better than an iteration count, because a slow condition would otherwise stretch the real timeout.

Callers must switch to Screens.waitFor. FineForm's submit lambda can no longer call Thread.sleep, since BooleanSupplier can't throw, so I'll drop that sleep. Inspector callers that relied on a false return probably need a look, because timeouts now throw. TaskScreen's findText/clickText also go, so their users need checking. Tests should pin that a condition met early returns promptly and that a never-met one fails with "timed out".